The cost summary builder reads the current filter through a `state` field on the view model's `galleMexFlow`. Now that `galleMexFlow` is exposed directly as a read-only StateFlow, that field path no longer holds. The summary should still pick up the active date filter for the period start.

Right now CostSummaryBuilder adds up per-fuel-type amounts and prices into GalleMexStat entries. It then reads the active DateFilter by going into `galleMexFlow.state.getValue()` and casting the result to GalleMexUiState. From `actualFilter` it takes fromDate, or falls back to LogBookUiKt.defaultDate() when there is no filter or no fromDate. In GalleMexViewModel2, `galleMexFlow` is `galleMexState.asStateFlow()`, and it is becoming a @JvmField. Callers should treat it as a plain StateFlow and read it with `getValue()`. Reaching into an implementation's `state` field depends on the concrete wrapper class, which is fragile.

The fix is to call `getValue()` on `galleMexFlow` directly and keep the cast and the `actualFilter` access as they are. I could read `galleMexState` instead, but that exposes the mutable flow to a reader that only needs to read. A test should set a filter with and without fromDate and check that the period start follows it or falls back to the default date. Other accessors of `galleMexFlow.state` probably need the same check.